The trip filter bottom sheet no longer builds against the updated shared components. Its layout binding and the toolbar configuration have changed. The sheet should compile and behave as before: it is seeded with the selected category, shows the filter title, and closes via the close icon.

Right now the fragment seeds the view model with the selected category and binds it through `dataBinding.setFilter(viewModel)`. It then starts observing filter results. The binding's variable now appears to be named `position`, so the generated setter is probably `setPosition`, and the old call has nothing to resolve to. I'll pass the same view model through the new setter. The ordering stays the same, so the first reported state still carries dismiss false and never closes the sheet.

The toolbar config passes `null` in the third positional slot. With the shared `ToolbarConfig` changing alongside this, that slot probably no longer accepts null. I'll pass `String.empty`, which needs the `oneapp.utilsnative.extensions.empty` import. Elsewhere the same helper is called as `String.empty()`, so I still need to check which form this import provides. A quick test should confirm the sheet opens with the category preselected and the close icon still dismisses it.